The emulator test harness cannot yet drive a real game. It cannot start a new game from the menu, and it cannot put the player at a chosen spot the way the game's own level starts do. Tests need both, including starting a second game in the same run, so that in-game behaviour can be checked from a known position.

Right now the harness registers the device and then opens the "levelSs" record store straight away, without first calling init on MIDletBridge's record store manager with the MicroEmulator. That probably leaves the store unbacked, so I call init before opening it. Tests can only poke single fields through set, and the player position is held in several fields at once. The level starts write dirCam5 into y2, dirCamx5 and dirCam5, and the negated dirCam4 into x2 and dirCamy4, with dirCam4 itself kept as is. Setting only dirCam4 and dirCam5 would leave those copies out of step, so place writes all six in that same pattern.

For a new game I set dirM to 120 and dirM1 to 124 to pick the menu entry, wait briefly, then tap FIRE. I do not treat world being non-null as enough to know the game is running. On a second game world already exists, so newGame also waits for flagDvigUser to be 1 and shetzdn to be above 0, which shows the frame loop is going. A second start also needs game-side fixes. The camera has to be detached from the old world, and timeDvegPlayer1 has to be reset, because a value of 11 ended the game before. Tests should check that two newGame calls in a row both reach the running loop, and that after place the position fields hold the values given.